The party room's top bar has no way into the side menu. Its grid of entries (rank, rewards, store, VIP, wallet, seat reward, mic requests, leave mic, share, report) exists, but nothing in the room opens it, so listeners and hosts cannot reach those screens without leaving the room. Add a menu button that opens the menu over the room. Its entries should lead where they promise. The room's own dialogs, such as mic requests, report and seat reward, should open from the menu, and the menu should return when they close.

Today CylaRaScreen's top bar has a wallet button that calls onTopUp and, for the host, a settings button. The room's dialogs are driven by plain remembered Booleans. showMicRequests controls MicRequestsSheet, which also requires state.isHost. showReportDialog controls ReportRoomDialog. showGuestTimer controls GuestTimerDialog, which also requires a non-null state.myGuestTimer. The side menu's composable, MenuContent, is private to its own file, so nothing here can call it. It also takes its flags as MutableState<Boolean?> and writes into them when the user picks seat reward, requests or report.

I want those three entries to open the room's existing dialogs, not copies of them. So I expose each flag as a remembered MutableState<Boolean?> and keep the local names as delegates over it. That lets the existing dismiss lambdas stay as they are. Because the type becomes nullable, every check has to read == true, and I update all three checks. I also need a showMenu Boolean and a menuMode MutableState<MenuMode?> that starts null, for MenuContent's screenState.

The menu shows as a full-screen Dialog with usePlatformDefaultWidth off, wrapping a Surface that fills the screen. It renders only while showMenu is set and none of the three flags is true. The other option is stacking the room dialog on top of the menu dialog. Hiding the menu instead means the raised dialog shows alone. When that dialog's dismiss sets its flag back to false, the condition holds again and the menu reappears without extra state. Dismissing the menu itself clears showMenu and resets menuMode to null.

The callbacks map onto the room's existing navigation. onBack receives a user id as a String, for example from the rank screen's rows. It closes the menu and opens the profile only if the id parses as an Int. onRefresh closes the menu and calls onTopUp. onSelect closes the menu and then sends "recharge" to onTopUp and "withdraw" to the coin_seller route. Any other route becomes "host_" plus that name. For this I add onNavigate: (String) -> Unit with an empty default, so other callers still compile. The destination builder wires it to navigator.navigate. MenuContent also needs the view model, the context and viewModel.uiState as State. I pass the collected state directly.

Other files have to move with this. MenuContent becomes internal. Its host checks read isHost as a property, as CylaRaScreen already does with state.isHost. RoomColors gains the Color values the grid uses. MenuMode and the small screens the menu opens (rank, rewards, store, VIP) need to exist. I also add the Menu icon, Surface, Dialog and DialogProperties imports.

There are edge cases to check. The requests sheet requires state.isHost. MenuContent offers that entry only when its own seatState says host, and both read the same ui state, so they probably agree. The seat reward entry depends on seatReward being non-null, but the dialog depends on myGuestTimer. If the flag is raised while myGuestTimer is null, the menu stays hidden and no dialog shows, so that pairing still needs a look. A test should pin down several things. The menu button opens the menu. Choosing report hides the menu and shows ReportRoomDialog, and dismissing it brings the menu back. The route mapping sends "recharge" to top-up, "withdraw" to coin_seller and another name to its host_ route. A non-numeric user id from onBack does not call onOpenProfile. Dismissing the menu clears menuMode.